The pull-to-refresh listener in the dynamic friends list implements callbacks named `a` and `b`, which no longer line up with the refresh interface's descriptive method names. The list must keep loading more at the bottom and reloading the first page at the top.

Right now the anonymous `KGUIPullToRefreshBase.OnRefreshListener2<ListView>` in `DynamicFriendsFragment` overrides two methods with unclear names. `a` reads the adapter count through `DynamicListUtil.getAdapterCount` and calls `reloadOpusDynamic(count, count, false)`, which is the load-more path. `b` calls `reloadFirstPage()`, which is the refresh path. The listener interface is probably moving to meaningful names. Because both methods carry `@Override`, this class must rename them to match, or it stops compiling. The same kind of rename shows up in `AbsKTVCenterFragment`, where `onFlingRelease` and `onScrollOffset` become `onFling` and `onScroll`. I only rename the methods and leave their bodies and return values alone.

The main risk is swapping the two. The load-more body must go under `onPullUpToRefresh`, and the first-page reload under `onPullDownToRefresh`. Other implementers of `OnRefreshListener2` across the project still need a look. A test should check that pulling down reloads the first page and pulling up appends from the current count.